When upgrading from the old database, a favorite set on a German service prefix such as 0800 ("Service") should survive. Ordinary favorites like 030 Berlin or 0049 Deutschland already carry over. Users should keep every favorite that still has a matching entry after the upgrade, and the migration report should count such prefixes correctly.

The upgrade test builds an old-style database with favorites in licences, postals and prefixes. For prefixes it marks 030 Berlin and 0049 Deutschland. It then checks that they appear as favorites in DE_prefixes (030) and GLOBAL_prefixes (+49), and that the report dialog reads "5 of 6 favorites were carried over." Nothing there covers a nationwide service prefix like 0800. That is not a place-based area code, so it is the kind of entry the migration's matching may miss. I still need to look at how the migration splits German and global prefixes, and whether the new prefix data actually contains 0800. The fix belongs wherever the gap turns out to be, either in the migration's matching or in the shipped data. It does not belong in the test.

In the test, I add 0800 "Service" as a third favorite row in the same multi-row prefixes insert, placed between the two existing ones. I assert that fav("DE_prefixes", "code", "0800") is 1. The report count has to change too: there is one more favorite and one more carried over, so the text becomes "6 of 7 favorites were carried over." The assertion that no next activity is started stays as it is, so the dialog behaviour is pinned along with the counts.